The dialog-status insert adapter is built on opaque base and statement types whose method names (b, d, E, a0, j) say nothing about their purpose. It also imports the entity classes from a package other than app.entity. It should use Room's standard insertion adapter and SQLite statement API under their real names so the DAO layer is readable and consistent with the other adapters.

Today the adapter extends d1.d and takes a d1.o_2 database. b() returns the insert SQL. d() binds values through E, a0 and j on an h1.f_2 statement. Reading the binding code, these clearly act as a query provider, a bind step, and long, null and string binders. I am mapping them onto androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindLong, bindNull and bindString, rather than wrapping the unclear types. The sibling adapters (units, currency, FAQs and others) are moving the same way, so every adapter should end up on one API. BaseDialogStatus and DialogStatus now come from app.entity. Whatever constructs this adapter probably needs to pass a RoomDatabase, which still needs a look.

Behaviour has to stay the same. The SQL text is unchanged, so an id of 0 still goes in as NULL through nullif, and a null type still binds NULL at position 2. The cast to DialogStatus still rejects other objects with ClassCastException. A test should insert one status with id 0 and one with an explicit id, each with and without a type. It should check the stored id and the NULL type column.